Tapping the chat button on the main screen never offers the chat library upgrade, even when the server reports a newer chat library than the app has. Users on an outdated library reach a chat feature that cannot work, and nothing tells them to upgrade. When the server's chat library version is newer, tapping chat should show the prompt "你当前聊天库版本过低,导致聊天功能不可用,是否升级最新版本?". A test should cover this by pointing the app at a stub gateway that advertises a newer version.

In MainActivity, the main_chat_button case shows the upgrade dialog only when AppConfig.chatLibOutdated is set and the activity is not finishing. Two branches make that same check. In AppConfig, the comment "Set when the server's chat library is newer than this app's" sits on autoLogin, not on chatLibOutdated. The server-URL handling probably sets autoLogin when it finds the mismatch and never touches chatLibOutdated. That would leave the dialog's condition false every time, which matches the symptom. The flag's name is unclear for that meaning, but it is the one the comment describes and the one that actually changes.

I could make the task also set chatLibOutdated, but then two flags would carry one fact and could drift apart. Instead I'll have both chat-button checks read autoLogin and delete chatLibOutdated. Before deleting it I still need to search for any other readers or writers. I'll leave the rest of the button handler as it is.

The test should run the real path end to end. It starts GatewayServer, points AppConfig.gatewayUrl at it, and sets the stub's chatLibVersion config to "1.1.0". It opens MainActivity, runs ServerUrlTask, and waits until AppConfig.autoLogin turns true. Then it clicks the chat button and asserts that ShadowAlertDialog's latest dialog shows the exact upgrade text. Because the flag is static and the stub's config is shared, a finally block must put chatLibVersion back to "1.0.4" and reset autoLogin to false, so other tests do not inherit the outdated state.